The article detail screen no longer builds against the current versions of the shared helpers it relies on: the login helper, the title path helper, the empty view, the article model, the advert manager, the event bus message, the confirm dialog builder and the analytics event builder. The screen should compile and behave as before: logged-out users are sent away, the title path is recorded, comment availability and related-article navigation work, advert and comment-event handling keep working, and page and click analytics still carry the page path. Nothing user-visible should change beyond what the new helper APIs require.

Right now the activity calls helpers by names and signatures that, as far as I can tell, no longer match the shared classes. initWebView calls ensureLoggedIn(), appendPath on the title helper and setLoadingStatus on emptyView. The detail callback assigns article.getIsComment() straight into the boolean isCommentEnabled and asks AdvertisementManager for getArticleAdvertisements. The bus handler switches on messageEvent.what and reads getData(). The related-article listener keeps a HashMap<Integer, Long> and passes article.getId() where a long id is expected. The delete dialog uses setText with a string resource, and the EventBuilder calls that carry the page path go through withPath. The shared code has probably moved on, so this file is where the build breaks.

Most of the fix is mechanical renaming: isLoggedIn for the login check, setPath on the title helper, showEmptyLayout on the empty view, loadChildAdvertisements for the advert request, code and getPayload on BusinessMessage, and setTextRes on the confirm dialog builder. I keep every call site where it is and only switch to the new member. The ordering in initWebView stays put. The login check still runs before super.initWebView, and the EventBus registration still comes last, so the comments describing that flow stay true.

Some changes go beyond a rename and need more care. getIsComment now appears to return a number rather than a boolean. I treat exactly 1 as "comments enabled", so any other value, including 0 or anything unexpected, turns comments off. Article ids also look like strings now. The relatedPositions map therefore holds String values, and when I open a related article through MotherRouter.openActivityDetail I parse the id with Long.parseLong. If an id is not numeric, that call throws on click. I should check whether ids are always numeric in practice or whether the parse needs guarding. For analytics, withPath used to take either the title helper or its getPath() result. I am standardising on withPathItem(getTitleHelper()) everywhere, including reportPageTrace. The events should carry the same path information, but I should confirm withPathItem reads the same field.

Two renames might quietly change behaviour. appendPath suggests adding a segment, while setPath may replace the whole path. That matters most in the URI branch, whose comment promises an extra segment for pages opened from a URI. The screen's own segment in initWebView is affected too. I need to check what setPath actually does before relying on it. Similarly, setLoadingStatus and showEmptyLayout may not show the same thing while the detail request is in flight. I'll check what the user sees during that load.

Nothing else in the project should need editing for this. The other files already expose the new members, and no other code file changes with this one. Inside this file, I'll search for any remaining use of the old names so nothing is left half-migrated, especially other reads of BusinessMessage or other places that treat article ids as longs.

A test should pin down several things. A logged-out user finishes the activity without a page load. isCommentEnabled is true only when getIsComment returns 1. Clicking a related article opens the detail screen with the parsed numeric id. Bus events 11001 and 11002 still reach the comment reload and refreshReply paths through the new payload accessor. Page-view events still carry the title path. I would also cover a URI-opened page to see whether its title path keeps both segments after the switch to setPath.